Many files import standard library types under unclear aliases. MutableLiveData is imported as o0Oo0O0O_2 and RxJava's Consumer as o0o0o00O_2. Code such as SettingsViewModel then reads as a stream of meaningless identifiers, which makes it hard to tell that these fields are LiveData holders or that subscribe callbacks are plain RxJava consumers. I want these aliases dropped across the codebase so the real type names appear everywhere. Behaviour must not change, and the code should be readable and searchable by its actual types.

In SettingsViewModel, resultData, configData, limitData and rangesData are built through o0Oo0O0O_2, which is only an import alias for androidx.lifecycle.MutableLiveData. The two callbacks passed to subscribe after cacheStore.save use o0o0o00O_2, an alias for io.reactivex.rxjava3.functions.Consumer. Nothing is wrong at runtime. The problem is readability: anyone reading or grepping for MutableLiveData or Consumer misses these uses.

The fix is to import both types under their own names and swap every alias use for the real name. It is a pure rename with no effect on bytecode. I keep the explicit type arguments on Consumer<KvEntity> and Consumer<Throwable> rather than switching to bare lambdas. Removing them could change overload resolution on subscribe and would go beyond a rename. I leave the encoded logger message calls, such as the ResourceLookup.decode call, exactly as they are. The other oddly named references, like the o0OoOOo0 package path, are outside this task.

The same aliases appear in many other files, so each one needs the same treatment or builds will mix styles. Examples are ItemSelector, JunkDetailViewModel, NewsMultiViewModel, and the award and settings consumers such as SettingsLoadConsumer and ErrorConsumer. DialogResultHandler also aliases RxPermissions.Permission as o00OOOO0. That name collides visually with a package segment used elsewhere, so unaliasing it matters too. I need to check that no file imports a different type under the real name, since that would make the unaliased import clash. A compile of the whole project is the real test. Beyond that, existing behaviour tests for the view models should pass unchanged.